The ad gates and the flows that use them don't match. The flows ask AdGate for gates by the names they use, such as connectGate, listGate and bindingGate, but AdGate offers no such names. Also, several gates check whether an ad other than the one the flow shows at the end has finished loading. For example, the AnimStart screen and the splash wait on one ad and then show another. Each flow should wait on the loading state of exactly the ad its callback shows, so the wait ends at the right moment.

AdGate is a Function0 that switches on its index and returns true once a given ad is no longer loading. Three of those cases read holders that don't match what the flows show. Case 2 reads interstitialAdB, case 3 reads timerAd, and the native gate's default reads nativeAdC. The screen callbacks show other slots. ActivityAction kind 2, for AnimStart, shows keyNativeSlotE, and kind 4, the splash, shows keyNativeSlotD. So a timer can stop waiting while the ad about to be shown is still loading, or keep waiting on an ad nobody shows. I'll point case 2 at keyNativeSlotE, case 3 at keyNativeSlotJ and the default at keyNativeSlotD. The loading checks for the other slots stay as they are.

The callers already write AdGate.listGate, connectGate, bindingGate and so on. I could create new AdGate instances for those names, but that would add indices and grow the switch to duplicate existing checks. I'd rather make each flow name a static alias of the existing gate whose check matches the ad that flow's callback shows. For example, settingsGate aliases interstitialBGate for I_ANIM, and serverGate aliases timerGate for R_TIME. A short comment on each alias names the callback and ad. Java initialises statics in textual order, so the aliases must come after the original fields, or the compiler would reject them as illegal forward references.

MainActionTask also uses AdGate.splashGate. That probably needs its own declaration, so I still need to check it exists somewhere. The callers are moving from AdRequest to LifecycleTimer at the same time, which is why I'm doing this now. A test should check three things. Each alias is the same instance as its base gate. Gates 2, 3 and 12 return true exactly when keyNativeSlotE, keyNativeSlotJ and keyNativeSlotD respectively are no longer loading. Finally, for each flow, the gate it waits on matches the slot its callback shows.